Request codes for activity results are written as bare numbers all over the app: the web view controller, the add-car screens, the device-binding guide and the map detail view each use their own literals such as 1001, 1004, 2031 or 9001. The code that starts an activity and the code that handles its result have to agree on the same number, and right now nothing links them except comments. That makes collisions and typos easy and the flows hard to follow. I want every request code defined once, with a readable name, and used the same way at both ends, with no change in behaviour.

Right now `WebViewController.onActivityResult` switches on plain integers. 1001 carries the QR scan string back to the page as JSON. 1004 carries the chosen car model. 2010 reloads `mAddCarBackUrl` after a car is added. 2031 handles a camera capture through `TempFileProvider`. 9001 reads the "chooselist" pictures when the result code is 91. The launching side in the same class passes 1001, 1004 and 2031 to `startCaptureCodeForResult`, `startCarBrandActivity` and `startActivityForResult`. Other screens such as `NewAddCarActivity` and `BindCarDeviceGuideActivity` reuse 1001 and 1004, and they keep the two ends in step with comments like "Request code 1004 must match the brand case in onActivityResult".

The real problem is that these numbers are an unwritten contract shared by many classes. I plan to move them into one holder in the navi package, `ActivityRequestCode`, with descriptive names: `REQUEST_CODE_CAPTURE_QR_CODE`, `REQUEST_CODE_CAR_TYPE_CHOOSE`, `REQUEST_ADD_CAR`, `REQUEST_CODE_CAPTURE_IMAGE`, `REQUEST_CODE_CHOOSE_IMAGE`, plus the car plate, gas, mileage, license and change-car codes used elsewhere. They must be `static final int` compile-time constants, because they appear as `case` labels. I could put them in an enum or a method, but that would break the switches and would add nothing over a constant class that sits next to `ActivityNav`.

Keeping behaviour unchanged is the main constraint. Each constant has to keep the exact number it replaces. Some flows may cross class boundaries: `BindCarDeviceGuideActivity` forwards the scanner result through `setResult`, and the `mActivity` that receives 2102 from `MapDetailFunctionView` handles it somewhere else. If any handler I don't update still uses a literal, the values must still match. In the web controller there is a second, inner switch whose cases are also 1001, 1004, 2031 and 9001, but that one probably dispatches on action codes coming from the page, not on Android request codes. I'll leave those labels as numbers and only swap the arguments passed to the start calls. I'm also not changing control flow. In the 2031 case the `break` sits inside the `if`, so a non-OK result falls through into the 9001 handling. That deserves its own look and should not be mixed into a rename.

The same sweep covers the other callers: `NewAddCarActivity`, `BindCarDeviceGuideActivity`, `AddCarActivity` and `MapDetailFunctionView`, plus whichever files handle the codes they launch. The permission checks that compare against 0 should use a named `PERMISSION_REQUEST_CODE`. I still need to confirm where that name is defined and that it holds 0, both where it is requested and where the result is checked. Any comment that quotes a number, such as "result comes back with request code 1001", should stay true or be reworded to use the name.

For testing, a simple unit test should fix each constant to its old value, so that a later edit can't silently break a handler that still uses a literal or renumbers across modules. It should also check that the codes that must differ are distinct. Beyond that, I'd run each round trip by hand: scan a QR code from the web page, pick a car brand, take a photo, pick pictures from the gallery, add a car, and change car from the map view. In each case the result should land in the same handler as before.